The ad adapter classes are hard to read because of misleading and unclear names, and some steps take more code than they need. In this interstitial adapter, `load` names its `Context` parameter `activity`, although any context can be passed in. Error forwarding and bid price formatting also use throwaway locals. I want these adapters tidied for readability, with behaviour left exactly as it is. Error codes and messages must still reach the mediation layer unchanged, and bid prices must still be sent in the same text form.

In `MyInterstitial.load`, the parameter is typed `Context` but named `activity`, and it is passed straight into `ExpressInterstitialAd`. I'll rename it to `context` so it matches what it is and matches how the native adapter names it. Both failure callbacks, `onNoAd` and `onAdFailed`, build a `GMCustomAdError` in a local that is used once and then hand it to `callLoadFail`. Building the error inline is enough. The code and message still pass through untouched.

The bid result path formats a win price with `Double.valueOf(winnerPrice).toString()`. The comment promises Double.toString text, for example "3.0". If `winnerPrice` is a double, which the comments suggest, `String.valueOf(winnerPrice)` yields the same text, so I'll switch to that. I should confirm the parameter type first, because a different type could change the output. The loss branch already uses `String.valueOf(loseReason)` and stays as it is.

The same cleanup applies to the sibling adapters. The splash, full-screen video and reward adapters get the same inline errors and price formatting, and their vague callback parameters `s` and `b` become `reason` and `verified`. In the reward adapter, the `_listener` local becomes `listener`. There, the `(Gson)` cast on `GsonProvider.getInstance().gson` looks redundant and can go along with its import, provided that field is already typed as Gson. The native adapter drops its misleading `m` prefixes on locals. A test should pin the win price text, such as "3.0" for 3.0, the loss reason as decimal text, and the code and message that reach `callLoadFail`.